The comments in the HFileGenerator mapper misdescribe what happens to a bad input line. They say a short line, or any failure, drops the whole record and is only counted. In fact cells already written stay in the output. The comments should state this accurately so readers know partial records can appear.

The mapper splits each line on tabs and expects at least four fields: url, create time, refer and spider time. It takes segs[0] as the url, and as far as I can tell it writes the url cell before it reads the later fields. So on a short line the out-of-bounds exception comes after that cell has gone to the context. The catch block increments the "Exception" counter in "My Counters" and carries on. It does not drop the whole record, only the cells that would have followed. The current comments claim the record is discarded, and someone reading them would wrongly assume the output never holds partial rows.

I could instead check the field count up front. That changes what the job writes, so it deserves its own discussion. Here I am only making both comments match the code. The first comment should say the url cell is written before the throw, and the catch comment should say the remaining cells are dropped. The same holds for other failures such as a missing MD5 provider, depending on where each one happens. A test should pin this down: feed a line with fewer than four fields and confirm that only its url cell appears and that the counter goes up by one.